The constructor of ExecuteOnceTask takes parameters named atomicBoolean, function0 and i. These names say nothing about their role and do not match the fields they fill. The @Override comment restating the interface adds noise. The names should match the fields so the class reads clearly and matches its sibling task classes.

ExecuteOnceTask keeps a flag, a completer, a function and an int kind, and its run method returns early unless flag.compareAndSet(false, true) succeeds. The constructor assigns these from parameters called atomicBoolean, completer, function0 and i. A reader has to map each one back by position to see that i is the kind. The trailing "// java.lang.Runnable" on @Override repeats what the implements clause already states. I'll rename the parameters to flag, completer, function and kind, matching the fields. I'll drop the comment but keep the annotation itself.

Parameter names are not part of the call signature, so the order stays as it is, with kind last. Callers compile unchanged and behaviour does not move. Because each parameter now shadows its field, every assignment needs the this. prefix; a missing one would leave that final field unassigned and fail to compile, so I'll check each line. The same tidy-up applies across the sibling task and listener classes. No new test is needed beyond existing coverage of run.